The assistant screen no longer compiles: it looks up the search endpoint through a `type` property on `BootstrapActionTypesEnum`, and the enum doesn't expose that property. The search tap must keep working, opening search only when a non-blank search endpoint is cached.

In `AssistantBotFragment`, the message list callback asks `assistantDataCacheManager.getEndpoint` for the endpoint keyed by `BootstrapActionTypesEnum.SEARCH.type`. It opens the deeplink intent only when that endpoint is non-null and not blank. The search view model and search fragment are moving to `.value` for `SEARCH_HISTORY`, so the key property on that enum is probably `value`. This call site still uses the other name and is probably what breaks the build.

The fix is to read `SEARCH.value` and leave the null-or-blank guard and the intent setup as they are. I considered a different lookup path, but it would be churn. The other callers already settled on `.value`, so the single-property change keeps them consistent. I still need to check that `value` returns the same string key the cache was populated with; otherwise `getEndpoint` would silently return null and the tap would do nothing. A test should cover both sides: a cached blank or missing SEARCH endpoint starts no activity, and a non-blank one launches the deeplink intent.